The snackbar host wrapper in w0 takes its composer as the opaque type a1.i_2 rather than the Compose runtime's Composer. That blocks callers already written against real Compose types. It should accept androidx.compose.runtime.Composer directly so screens can pass their composer straight through.

Right now v1_2.b takes hostState, a nullable modifier, the snackbar content, a composer typed as a1.i_2, and the changed and default ints. It wraps the snackbar with content1<SnackbarData> and calls compose(composer) to render SnackbarHost with that content. The body never uses anything peculiar to i_2. It only hands the composer on to compose. So the only fix I need is the parameter type: I swap the a1.i_2 import for androidx.compose.runtime.Composer and leave the body alone. I'll keep the same arity and argument order so call sites stay positional.

This has to move in lockstep with its callers. HomeComposableSingletons, PinScreens and ConfirmPinScreens all call v1_2.b with composers retyped to Composer, and PinScreens and ConfirmPinScreens now call skipping, skipToGroupEnd and changed on it. I still need to check that h1.compose accepts a Composer. A test should compose a SnackbarHost through v1_2.b with a real Composer and confirm that a queued snackbar shows up.